The bitmap utilities pass raw numeric literals where Android has named constants. One is the paint colour that fills the letterbox bars when an image is squared. The other is the image format handed to YuvImage when a YUV frame is turned into JPEG. Each needs a comment to explain its number. The code should say what it means directly, so readers and reviewers don't have to look up magic values. Behaviour must not change.

In the square-padding routine, the code builds a Paint and calls setColor(-16777216), with a comment saying it is opaque black, 0xFF000000. It then draws a full-size rect before drawing the scaled bitmap centered on top. In the YUV-to-JPEG routine, it constructs YuvImage with format 17, and a comment notes that 17 is ImageFormat.NV21, matching the interleaved layout assembled just above. Both numbers are correct, but they are unreadable without the comments, and the comments can drift from the values. ImageFormat is already imported here, so I can write ImageFormat.NV21 with no new import. For the colour I need android.graphics.Color so I can use Color.BLACK. Color.BLACK is exactly 0xFF000000 as a signed int, and ImageFormat.NV21 is 17, so both swaps are exact. I will shorten the comments so they keep the intent but drop the restated numbers.

I prefer the framework constants over a local named constant because they are the canonical definitions and reviewers recognise them. Nothing else in the class needs to change. A test should pin down two things: the corner pixels of a squared non-square bitmap stay opaque black, and the JPEG produced from a known YUV frame decodes to the expected dimensions.